The camera-connect helper still depends on the `j$` desugaring shims (`Collection$_EL`, `j$.util.stream.Collectors`) and on short, unclear interface names such as `jc.a_2`, `jc.i_2`, `hc.j_2` and `hc.h_2`. This makes the class hard to read and ties it to those helpers. It should use the standard Java stream API and the real RxJava 3 types, and it should behave exactly as it does today.

Right now `CameraConnectHelper` implements `wd.d_2` plus three terse interfaces. Its subscribe method `a` takes an `hc.h_2` emitter. That method builds a new `Camera` from `camera.uuid` and logs in. When the house is non-null, the list-building path sets `camera.houseId` and maps `house.groups` through `ItemMappers.GROUP_MAPPER` with `Collection$_EL.stream`. By the way they are used, these look like RxJava's `Action`, `Function` and `SingleOnSubscribe`, and the emitter looks like a `SingleEmitter`. So I'll declare the class against the `io.reactivex.rxjava3` types, type the emitter as `SingleEmitter`, and call `house.groups.stream()` with `java.util.stream.Collectors`. The other option is to leave the `j$` wrappers in place. That only makes sense if the min SDK lacks streams, and the sibling classes are already moving to plain `java.util.stream`, so I'll follow them.

One thing needs care. The method names have to keep lining up with the RxJava interfaces: `a` is not `subscribe`, `run` or `apply`. I need to check that each override really satisfies the interface it now claims, or compilation or dispatch breaks. `wd.d_2` stays as it is. The null-house branch still returns an empty `ArrayList`. Callers that pass this helper to Single operators should probably still type-check, and that needs a look. A test should confirm two things. First, a non-null house sets `houseId` and maps every group in order. Second, a null house gives an empty list.